The grab-button label lambda in the manual search sheet casts its row-scope argument to the unclear type gn5. Readers cannot tell what that argument is. It should be typed as Compose's row scope so the code reads clearly and matches the other row-content lambdas being converted.

ArrManualSearchSheetLambda implements ih2. Its invoke receives three Objects. It casts the first to gn5, the second to mz0, and unboxes the third as an Integer. It then forwards them with grabState and itemKey to ArrManualSearchSheetKt.grabButtonLabel. The gn5 argument is the receiver scope of a row-content lambda. Several other places are being moved to RowScope from androidx.compose.foundation.layout for the same role: the Sonarr queue singletons, TitledComposableLambda's button renderers, and ComposableDispatch. So gn5 here should become RowScope, and the now-unused gn5 import goes away.

Only the first cast is retyped. I am leaving mz0 and the Integer unboxing alone because they are a separate concern. The cast only compiles if grabButtonLabel's third parameter is declared as RowScope too, so I need to check that signature in ArrManualSearchSheetKt. Behaviour should not change. A quick check would be that the sheet still renders the grab label, and that invoke still passes grabState and itemKey through unchanged.